Session state for the logged-in user lives behind a utility class whose name and property spellings are inconsistent (userID, userpid, true_user_id, password_cipher). Call sites should use one session holder with consistent names, so saving credentials reads the same everywhere. The password-change success path must keep behaving exactly as it does now.

In the password-change callback, onSuccess takes the singleton from UserUtil.getInstance(null) and sets passwordCipher to HashUtils.hash(password), so only a hash of the new password is kept. It then calls UserUtil.getInstance(ctx).saveUser() to persist it and shows the success toast. The session type is being renamed project-wide, with properties normalised to userId, userPid, deviceId and passwordCipher. So this file only needs its import and the two getInstance calls pointed at UserSession. This file already uses passwordCipher, which is the normalised name, so nothing else here changes. I am keeping both calls as they are, the null-context lookup and the ctx-based save. Folding them together would be a behaviour change, not a rename.

The other call sites have to move in the same pass: the community click listener, the registration photo flow, and the set-password activity, which writes userId, deviceId, token and passwordCipher. Otherwise the build breaks. userpidMD5 keeps its name in the calls I'm editing. I still need to confirm that the holder exposes it. I also need to check that getInstance(null) still returns an instance that was already set up. A test should pin down that after a successful change the stored cipher equals HashUtils.hash of the new password, and that saveUser persists it.